The plan package screen currently has ButterKnife annotations with no view IDs: the recycler view, the title, duration and description text views, and the join button handler. Because of this, the views cannot be bound and the join tap cannot be wired, so the screen is not usable. Each binding needs to point at the layout view it stands for, so that the screen shows plan details and subscribing works again.

In PlanPackageActivity, the annotations on mPlanDetailsRV, mPlanTitleTV, mPriceDurationTV and mPlanDescriptionTV are bare @BindView, and onJoinClicked has a bare @OnClick. ButterKnife needs an ID for each of these, so as written the bindings probably do not compile or cannot resolve to any view. The fix is to give each one its layout ID: plan_detail_rv, plan_title_tv, plan_detail_duration_tv, plan_detail_tv, and btn_join for the click. The file does not import R yet, so that import is needed too. I use R rather than R2 because the other screens being fixed at the same time use R, and the audio player is moving off R2. I still need to confirm that all five IDs exist in this activity's layout.

The wider problem is that bare ButterKnife annotations appear across many screens, so the sibling activities and fragments need the same treatment. There are also case labels that do not match their bound IDs, such as back_btn_holder against back_button_holder. This file has no switch on IDs, so it has no such mismatch. A test should open the activity, check that the title, duration, description and list are populated, and check that tapping join calls subscriptionClicked with the current plan's SKU.